In the add-friend screen, scrolling to the bottom of the list loads the next page of results, but it is not tied to the search that produced the list. It pages with whatever text is in the search box at that moment, so editing the box without pressing search mixes results from different keywords into one list. It also fires while the recommended-friends list is shown, where no search has run. Scrolling should only load further pages of the search actually performed, with the keyword that loaded the first page.

Right now the onScrollStateChanged handler, on SCROLL_STATE_IDLE with the last item visible, calls searchEmployee with mSearchBar.getText().toString() and ++page. The box's text is live UI state, not the query behind the list. If the user types a new word and scrolls, page 2 of the new word is appended under page 1 of the old one. And when the recommended list from getRecommendEmployeeList is shown, scrolling to the end starts a keyword search, with page being whatever it was before.

I'll store the keyword in a field, searchKey, when the editor action starts a search: reset page to 1, save the box text into searchKey, and pass it to searchEmployee. The scroll handler then pages with searchKey and only runs when it is non-null. getRecommendEmployeeList sets searchKey to null, so the recommended list never triggers paging. I could instead check the box text against an "is search mode" boolean, but one nullable field answers both "is this a search" and "which keyword," with no two values that can drift apart.

The comment in startSearch that says the dialog exists for a scroll-triggered search before any keyword search is now stale, because scroll paging can't happen before a search. The dialog creation still matters, because searchEmployee expects a dialog to cancel, so I'll keep the creation and reword the comment. An empty-text search stores "" rather than null, so paging still works for it, as before. A test should run a search, change the box text, scroll to the end, and check that the next-page request uses the original keyword. A second test should check that scrolling the recommended list sends no search.